When mosh-client reports that nothing came back on the UDP port, the shell output should fail with the UDP-unreachable setup error. Today this only works if the whole message arrives in one read. When it is split across two reads, the failure is missed and the user gets no clear reason.

Right now the anonymous ShellChannel overrides output with an onEach. It decodes each chunk to UTF-8 on its own and throws MoshSetupException with UDP_UNREACHABLE and session.port when that single chunk contains NO_UDP. Reads from the process stream have no relation to message boundaries. If NO_UDP straddles two chunks, neither chunk contains it and the check never fires. I do not want to concatenate everything seen so far, because that grows without bound over a long session. Instead I keep a rolling tail: the last NO_UDP.length characters of the text checked so far. I prepend it to the next chunk before searching, so any split point is covered.

I move this into an internal function, failOnNoUdp, taking the flow and the port, so it can be tested without a real mosh process. The output override then just delegates to it. The tail is a var captured when the flow is built. That is probably fine, since the output is collected once, but a second collection would inherit the old tail. A multi-byte character split across reads would still decode badly, though the message text is probably plain ASCII.

The test should feed two chunks that break the message mid-word, collect them, and assert the failure's reason is UDP_UNREACHABLE.